The kana topic screen builds its course id by appending "_kana" to the current course id. With course ids such as ja_en_main, that gives "ja_en_main_kana" instead of the real kana course "ja_en_kana". Kana topics, lessons and the last-lesson lookup then resolve against a course that does not exist. The screen should find the kana course for the current language pair.

Today TopicFragment fixes its courseId at construction as CourseManager.getCurrentCourseId() plus "_kana". The kanaLastLessonId lookup builds the same string again for both getCourseInfo and getTopicGroups. Course ids now carry a suffix like "_main", so the result is "ja_en_main_kana". The kana course is named from the language pair, ja_en_kana, so the lookups point at the wrong course. I could strip "_main" from the current id by hand, but that breaks as soon as another suffix appears. Asking CourseManager.getLanguagePairId() keeps the naming rule in one place.

The id is still read once, so switching course later still does not change this fragment. I'll update the KDoc to say the id comes from the language pair. FiftyToneTopicListFragment has the same pattern and needs the same fix. The kanji basic lesson screen also needs its own course id, probably passed into GetKanjiStructTask. A test should check that with ja_en_main active, the kana screen resolves ja_en_kana and its last lesson id is not null.